A sum/difference function pen misbehaves when its secondary pen has no data or fewer points than the source. If either input is missing or empty, it wipes the shared time column and every other pen's values, so the whole chart goes blank. If the secondary pen is shorter, the index-by-index pairing probably fails.

The wanted behaviour is that only this pen is affected. It should follow the source pen's points, and show NaN for any row the secondary pen cannot supply. Only a missing or empty source should leave it empty.

Right now the datasource checks both inputs together. If the source or the secondary pen is null or has zero points, it sets `data[0]` to an empty long array and loops over `pens` to set every `data[i+1]` to an empty double array. One function pen with an empty secondary input therefore destroys data that belongs to unrelated pens. `calculate` makes the same combined check and returns null, which leaves this pen's column null instead of empty. When both inputs have points, the loop calls `secondary.getYValue(r)` for every source row, and the comment only asks that the secondary pen have at least as many points. A shorter secondary pen probably throws, and the catch block then handles it.

I want to separate the two inputs. The time axis depends only on the source, so I reset only the local `times` when the source is missing or empty, and I stop touching other pens' columns. In `calculate`, a missing or empty source returns `new double[0]` rather than null, so callers get an empty column. I compute the secondary count once, using zero for a null secondary. Any source row at or beyond that count uses NaN as its second operand. That makes SUM yield NaN for those rows, and the difference function probably does too.

Tests should cover five cases. A null source and an empty source should each give an empty times array and an empty values array. A null secondary and an empty secondary should each give source-length values that are all NaN. A shorter secondary should give real sums for the overlapping rows and NaN after them. Another pen's column should stay untouched in every case.